The destination search screen's binding class no longer fits the rest of the itinerary module. It imports `BR` from a bare `binding` package. The other bindings in the project, such as the route planning and luggage dialog bindings, use `com.zalvarex.module.unimp.BR`. It also refers to its two included layouts as `layoutSearchTitle` and `layoutSearchHistory`, which probably no longer match the names the screen now uses for them (`layoutSearch` and `layoutHistory`). The binding should compile against the shared `BR` and the current include names. The search title and history includes should keep binding, invalidating and observing the lifecycle together with the screen, as they do today.

This binding sits over a `RelativeLayout` root and contains two included bindings. One is the search title. The other is the search history, typed as `ItineraryLayoutSearchHistoryBinding` and taken from `bindings[3]`. The binding wires both includes through every lifecycle hook. The constructor registers each with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4L and invalidates both includes before one `requestRebind`. `hasPendingBindings` returns true if either include has pending work. `setLifecycleOwner` passes the owner down to both. `executeBindings` clears the flags and calls `executeBindingsOn` for each include. The flag comment maps bit 0x1L to the title include, 0x2L to the history include and 0x4L to invalidate all.

The problem has two parts. First, `BR` comes from `binding.BR`. The sibling bindings that are changing alongside this one all import `com.zalvarex.module.unimp.BR`, so this class is the odd one out. It probably fails to resolve once `BR` is generated only in the shared module. Second, every reference to the includes uses `layoutSearchTitle` and `layoutSearchHistory`. Those are fields of the generated base class, and their names follow the include ids in the layout. The ids are probably being shortened to `layoutSearch` and `layoutHistory`, in line with the `layoutSearch` naming the museum hall search binding already uses. If so, every access here breaks.

I rename the references and leave the behaviour alone. I could keep the old field names by adding aliases in the base class, but that would leave two names for one view and drift away from the layout ids the generator keys on. The local field count of 2, the 0x4L invalidate-all value and the order of hooks (invalidate both includes, then one `requestRebind`) all stay exactly as they are. The only things that change are which fields the code names and where `BR` comes from.

Index mapping is the detail to watch. The constructor passes `bindings[3]` as the history binding into the super constructor, and that field has to end up being what `layoutHistory` refers to. If the base class reorders its constructor parameters while renaming, the casts here would silently bind the wrong view or throw a `ClassCastException`. I also need to check `onFieldChange` and its per-field change handlers in the middle of the file. Local field 0 should still map to the search include and 1 to the history include. I update the flag mapping comment and the constructor comment so they name the new fields.

Other code has to move with this. The base `ActivityItineraryDestinationSearchBinding` needs to declare `layoutSearch` and `layoutHistory` with the same types and constructor order. The layout XML include ids need to match those names. Any activity code that reaches into `binding.layoutSearchTitle` or `binding.layoutSearchHistory` needs updating too. I also need to confirm that the `com.zalvarex.module.unimp` module is a dependency of the itinerary module.

For testing, I mostly rely on compilation: the class must build against the shared `BR` and the renamed base fields. Beyond that, an instrumented check that inflates the screen should confirm a few things. `layoutSearch` and `layoutHistory` should be non-null and of the expected types. Calling `invalidateAll` should make `hasPendingBindings` true. `executePendingBindings` should clear it for the screen and both includes. Setting a lifecycle owner should reach both includes.